Compose content lambdas like ContentLambda hold the Kotlin unit value through the unclear alias `ft3.a`, which hides its meaning from readers. Name it directly as Kotlin's `Unit` instead. The value does not change, but the code becomes readable and consistent with the related screen and coroutine classes.

In ContentLambda, the `invoke` setup takes `unit` from `ft3.a`, next to other locals such as `nodeFactory`, `modifier` and `empty`. Nothing at that point says it is the unit value. The related code makes the same swap: AuthScreenContent's `result` and the coroutine classes' `Result.success(...)` arguments move from `ft3.a` to Kotlin's `Unit`. That makes it clear that `ft3.a` is the unit singleton. From Java, the direct reference is `Unit.INSTANCE`, so I import `kotlin.Unit` next to the existing `kotlin.jvm.functions` imports. The local stays typed as `Object`, so every later use of `unit` keeps the same behavior.

I am not renaming the other unclear names nearby (`ErrorLog.nodeFactory`, `SlotDefaults.empty`). This is only the unit swap. Any other remaining uses of `ft3.a` in the project probably need the same change, and `ft3` can only go once none are left. A test should check that the lambda's result, or any value it passes along, is identical to `Unit.INSTANCE`.